The sprite-drawing calls are inconsistent. The same operation goes by drawSpriteTransformed, drawSpriteEx, drawImage, drawImageScaled, drawFrame and others, reached through several engine fields. Callers should use a single name, drawSprite on Engine.graphics, for both plain and transformed draws. That makes the code easier to read and keeps it from drifting apart again.

In drawPulseScaled, PulseMarker calls Engine.graphics.drawSpriteTransformed with the full argument list: sprite, x, y, z, four colour factors at 1.0F, scale_x and scale_y, rotation 0.0F, and two false flip flags. A few lines down, the same class draws the alternate pulse with the short drawSprite(sprite_alt, x, y, z + 1). That gives two names for one concept in a single method. The other files show the same scatter: drawSpriteEx, drawImage, drawImageScaled, Engine.renderer and Engine.spriteAtlas variants.

I'm settling on drawSprite with overloads, one taking four arguments and one taking the full transform list. That is better than picking the longer name, because the plain calls far outnumber the transformed ones and most already use drawSprite. The change here is only a rename. Arguments and their order stay the same, so the pulse scaling should not change. The overload with the long argument list still needs checking: it must exist on Engine.graphics, treat its arguments exactly as drawSpriteTransformed did, and accept int coordinates here. A test should confirm that a scaled pulse renders the same as before.